On the online recharge screen, the contact suggestions for the phone number field are unreliable. The contacts are read in the background straight into the list the suggestion adapter already holds, and the adapter is never told. Suggestions may be missing, stale, or come from a list that is changing while the screen reads it. Once the contacts finish loading, the number field should offer them, with one entry per phone number, and the list should only be touched on the main thread. The other recharge and data-pack screens need the same fix.

Right now `runBackgroundNumber` calls `getNumberFromPhone` in `doInBackground` and returns null. That method clears `mPeopleList` and adds one Name/Phone map per number. It does this on the worker thread, while `showPhoneNumber` has already built the adapter over that same list, because it runs right after `execute()`. Nothing tells the adapter that entries were added. Suggestions therefore depend on timing, and the list the UI reads is being changed from another thread.

I want `getNumberFromPhone` to build and return a fresh list and not touch the field at all. The task's result type becomes that list. In `onPostExecute`, which runs on the main thread, I assign it to `mPeopleList` and call `showPhoneNumber` again so a new adapter wraps the loaded data. One obvious option is to keep filling the shared list and call `notifyDataSetChanged` afterwards. That still changes the list off the main thread while the adapter may be reading or filtering it. A `SimpleAdapter`'s filter also probably keeps its own snapshot of the data, so a notify alone may not refresh what it filters. Rebuilding over a list that has already been loaded avoids both problems. The first call to `showPhoneNumber` stays, so the field has an empty adapter until loading finishes. I'll fix the comments that describe the old shared-list behaviour.

`mPeopleList` must not be final for this to work. Any other caller of the public `getNumberFromPhone` that relied on it filling the field still needs a look. The Ncell, NTC and landline screens share this pattern and get the same change. A Robolectric test should insert contacts, one of them with two numbers, run the task, and then check that the number field's adapter holds one entry per number after the main looper has run.